The restore branch of MaximizeAction stores the cleared extended state in a local variable that is used only once, on the very next line. I want it written inline, like neighbouring actions that call their constructed tasks and listeners directly. This is a readability cleanup and must not change behaviour.

In the restore branch, MaximizeAction reads the main frame's extended state, masks out the JFrame.MAXIMIZED_BOTH bits, and keeps the result in a local int called state. It passes that to setExtendedState and then reapplies BelvaBex.frameBounds with setBounds. The local adds nothing, because it is read once, immediately. The maximize branch already computes its value inline inside setExtendedState, so the two branches read differently for no reason. I'm doing the same kind of tidy-up in ImportSettingsAction, OptionPaneListener and JavaScriptEditorAction, where a constructed object is used only once.

I'll fold the expression into the setExtendedState call and leave the order alone. The state has to be cleared before setBounds runs, and the existing comment depends on that order. The operands and the mask stay identical, so nothing new can go wrong. A test would check that restoring still clears only the maximized bits, leaving bits such as ICONIFIED as they were, and still ends with the frame at frameBounds.